The district loading listener does not build against the public Firebase Realtime Database API. Its callbacks and snapshot calls use short names that the SDK's listener interface does not declare, so districts never load. It should use the standard listener callbacks.

Right now DistrictLoadListener implements ValueEventListener but overrides two methods both called `a`, one taking a DataSnapshot and one taking a DatabaseError. Inside, it iterates `snapshot.b()` and converts each child with `a(District.class)`. These names are unclear and do not match what the public SDK declares: `onDataChange`, `onCancelled`, `getChildren` and `getValue(Class)`. So the `@Override` annotations probably fail to compile, and the class cannot receive real callbacks. Keeping the short names through a wrapper or adapter would only hide the mismatch. Renaming to the real API is the direct fix, and the loop body, including the log line, stays as it is.

The cancelled handler stays empty, so on a cancelled read the list keeps whatever it already held, as its comment says. The same renaming is needed in every other ValueEventListener in the project, including the filter, edit, log and farmer search listeners. One of those also calls `e()` where the no-argument `getValue()` belongs. A test should feed a snapshot with several children and check that each District is appended in order. It should also check that a cancellation leaves the list untouched.